Importing a withholding bill has a case nobody checks: the accounting org is found for the department, but the company has never set the cost company edit parameter. That import must still save the bill. Without a test, a later change could make this path fail and stop imports for companies that never set the parameter.

The existing test runs WithHoldingBillImportPlugin through Runner with the fixture WithHoldingBillImportPlugin.json. It checks the saved expense entry amount and the returned id. The fixture probably has no org structure, so the step that looks up the department's accounting org never succeeds. That means the branch that then reads the cost company edit parameter is never reached. The parameter may be absent for a company. I still need to look at how the plugin reads it and make sure an unset value does not throw or block the save. I am adding no production code, so this test pins the current behaviour.

To reach the branch, I load the same fixture and add two store tables. The first is bos_org_viewschema, with a default view of treetype '10'. The second is bos_org_structure, which links org 10 to that view as a business unit, so the accounting org lookup succeeds. I leave the parameter unset. The test asserts that storeChanges for er_withholdingbill has an added bill with billno "YT-IMP-1". The failure message is the whole output, so a broken save is easy to diagnose.